The AAA configuration classes still build their cross-reference entries with the old config-entry type from the common config package. The rest of the data model's dispatch and generate methods now pass entries of the network-package type. AAA authentication, authorization and accounting references should use that same type, so the code compiles and references keep appearing in the shared collection.

Today AaaConfig imports the entry class from com.cisco.common.config. In the authentication, authorization and accounting sections, when event is 1 and the group name matches (hasGroup(name), or equalsNullable against commandServerGroup for authorization), it creates an entry, calls init with this and a label such as "AAA Access Authentication", and adds it to messages. The surrounding model classes, including ObjectList, which AaaConfig extends, ItemList and ModelContainer, are switching their dispatch signatures to Vector of com.cisco.ipcalc.net.Assignment. Once that happens, adding the old type to those collections no longer type-checks, though the add itself still succeeds at runtime wherever the collection is raw.

I will do the same one-for-one swap the other model files get: replace the import and the three constructions, keep the init call, and leave the labels and conditions untouched. I won't add an adapter from the old type, because every caller is moving together. I still need to check that Assignment offers init with the same arguments, since TlsProxy and others call setReferrer, set or setSource instead. A test should check that for each of the three sections a matching server group yields exactly one entry with the right label and a non-matching group yields none.